The search action reads companion and default-value fields through cryptic single-letter names (JalriliaContent.l/m, JalriliaSport.l/m). Elsewhere these defaults are being given descriptive names. This code should refer to them by those meaningful names so readers can tell what value a search starts from.

Right now the invoke method takes the content from contentState. If that value is FREERIDE, it swaps in JalriliaContent.m after touching JalriliaContent.l. The sport is always JalriliaSport.m, reached the same way through JalriliaSport.l. Its own comments say so. Those letters hide what the values are: l is the companion and m is the default. Other code is moving to descriptive members, such as SearchDestination's argument defaults and the ShowAll destinations now using JalriliaContent.defaultContent and JalriliaSport.defaultSport. So this class should use Companion and the same defaultContent and defaultSport names, and its comments should match.

This is a rename only. FREERIDE is still replaced, other content passes through unchanged, and a null state still throws NullPointerException. The remaining single-letter uses in the project probably still need a sweep. A test should check two things. FREERIDE must be encoded as the default content. The sport must always be the default sport, whatever the state holds.